The discount repository is wired to the wrong collaborators. It takes another discount repository as its "api" source instead of the data source that actually loads pages, likes discounts and drops what is loaded over the REST API. It also depends on a like-event sink whose calls no longer match the event bus the rest of the app uses. Its overrides still carry the old method names from the repository interface. The repository should build against the real data source and bus and match the current interface. The like-merging behaviour must not change.

Today DiscountRepositoryImpl takes `api: DiscountRepository`, so it wraps the very interface it implements, and `scene: LikeEventSink<Any>`. `getDiscounts` subscribes to `scene.events(LikeChange::class.java)`. It applies each change to the in-memory likes store, starts the stream with one snapshot via `this.likes.observe().take(1)` so `combineLatest` can emit as soon as discounts arrive, and merges with `api.getDiscounts` through `LikesMerger`. Setting a like calls `api.setLiked` and afterwards posts a `LikeChange` with `scene.send`. The overrides are named `flush` and `setLiked`.

The cause is that the surrounding types have moved on. The source of discounts is now the data-source interface that PersonalizedDiscountsDataSource implements. That interface exposes `loadDiscounts`, `setLiked` and `flush`. The bus type exposes `observe` and `post` rather than `events` and `send`. The repository interface imported from `app` names the operations `clearDiscounts` and `markDiscount`, so both overrides get renamed while still delegating to `api.flush()` and `api.setLiked`. I would rather point the constructor at the data source than keep a repository-wraps-repository chain. That chain only adds an indirection, and it hides that the REST-backed source is what actually pages.

While I'm here I also want the lazy construction to read plainly. The follow-up completable after `setLiked` and the single read after `likes.update` are built through static factories with unclear names, `onNavigationEvent` and `onMessageChannelReady`. I'll switch both to `defer`. That keeps them being built only when subscribed, which matters because the store must be read after the update has run, not when the chain is assembled. Likewise, `choose(liked, 1, -1)` becomes a plain `if (liked) 1 else -1`. It gives the same count change and drops a helper whose meaning isn't obvious.

Edge cases to keep. When a stored like equals `discount.isLiked`, the discount must pass through unchanged, so counts aren't adjusted twice. A discount with no entry in the map is untouched. The initial snapshot must still be a single item, so the merged stream doesn't wait for the first like change. Callers of the old `flush`/`setLiked` names and whatever constructs this class with the old argument types need a look and an update. Tests should pin down these points:
- `LikesMerger` raises the count by one on a new like, lowers it by one on an unlike, and leaves matching or absent entries alone.
- `getDiscounts` emits once discounts arrive, even before any like change.
- `markDiscount` posts a `LikeChange` only after the data source's `setLiked` completes, and the next emission reflects it.
- `clearDiscounts` delegates to the data source's `flush`.